When the bank login check in LoginActivity fails, the user currently sees an error toast, or nothing at all, and stays stuck on the login screen. Any failure should instead lead the user into the registration flow, so a user without valid bank credentials always has a next step.

In the login callback, the nested success checks only act on the innermost case. That case stores bankPwd in App.EDIT, commits, and sends SUCCESS to the handler. If either enclosing inner condition is false, nothing happens, so the progress dialog probably stays up with no feedback. When the response reports an error, the code shows body.getMsg() in a toast, dismisses the dialog and sends FAILE. An exception only prints the stack trace and dismisses the dialog. The user is left on the login screen every time. I want every non-success path to send REGISTER, which the handler presumably already routes to registration.

So I add else branches to both inner conditions that send REGISTER. The error branch sends REGISTER instead of FAILE, and I drop the toast, since the user is being redirected anyway. The catch block also sends REGISTER after dismissing. I still need to check that the handler's REGISTER case navigates correctly and whether it dismisses progressDialog, because the two new else branches do not. A test should confirm that each failure path produces exactly one REGISTER message and that the success path still sends only SUCCESS.